On the search screen, when a library has more courses than the pager has built tabs for, tapping the search bar's clear button should still empty the results already shown. A tab the pager has not created yet must not break clearing.

The clear button on the search bar is meant to reset every course tab's results. The pager builds tab fragments lazily, so with three courses the third tab probably does not exist yet when the user clears. I suspect the clear path walks all courses and reaches for each tab's fragment or list, assuming it exists. On the missing tab it likely fails or stops, and tab 0 keeps its old results. The fix is to skip tabs the pager has not made. An unmade tab has nothing to clear and will start empty when it is built, so I do not want clearing to force it into existence.

The test starts with three courses by adding a third to COURSES. It submits "心肌", waits until tab 0 shows a first question, clicks search_bar_clear, settles, and asserts that tab 0's list has zero items.